Every Robolectric test class has to log the member out by hand after each test, and some tests also clear the user at their start. Leftover state from one test (the member in memory, old EventBus subscribers, cached filters) can leak into the next. Each test should start clean without per-class cleanup boilerplate, so a new test cannot forget it.

Today each test class, such as this profile test and the blog, settings, moments, photos and register-picker tests, carries an @After method that calls App.clearUser(). Two tests here also call App.clearUser() before StandIns.boot(). The moments test additionally resets the cached moments filter. The cause is static state: App.user, and the EventBus default instance whose registered pages from the last test can still receive events. StandIns already acts as a TestEnvironmentLifecyclePlugin. It resets singletons such as LocationHelper.isInitDB, MustacheManager and CacheUtils as if a new process had started, and resetting CacheUtils probably already forgets the filters.

I want the reset done in one place. So StandIns will call App.clearUser() and reset EventBus.defaultInstance to null along with the rest. Each class's @After and the inline clearUser calls then go, with their now-unused imports (App, After, and in the moments test MomentsFilterBean and CacheUtils). This is better than a shared base class because the plugin runs for every test without inheritance. A test should pin down that a test run after a logged-in one starts with no member in memory. It should also show that pages from an earlier test no longer get events.